The home screen's greeting line names the member's studio only by its street. When a studio has no street on record, the line shows "null" after the text. The line should show the studio's address instead: its street when there is one, or otherwise its place (zip and city). It must never show "null".

Right now ScoreFrameBlock builds the second greeting line by appending a space plus settings.getSettings().street after the accent-coloured home_frame_2 text. The result is wrapped in a TouchableSpan that opens the POI. Because the value is concatenated straight into a string, a missing street becomes the word "null". Instead of adding a null check just for the street, I'll take the studio as a Poi from settings.getProfileSettings().toPoi() and pass it to AddressFormatter.formatPoiAddress. I expect that formatter to apply one rule for a POI's address everywhere: street if present, otherwise zip and city. I still need to check how it handles a null Poi, since the cast is to a nullable Poi.

The tests should log in a member whose studio is gym1, then serve a POI with zip 10115 and city Berlin but no street. They should assert that some text starts with home_frame_2, contains "10115" and "Berlin", and does not contain "null". The existing test that uses a street must keep passing.